When a cell in the first column of the puzzle grid is tapped, it should always become the new starting cell of a selection. Today it does not. Also, starting a new puzzle reads the just-saved grid back from storage for no purpose.

The new-puzzle branch builds the shuffled string with CreationChaineDeMelange(false), loads it with ChargementGrillePuzzle and saves it with EnregistrementGrilleUtilisateur. It then immediately calls LectureGrilleUtilisateur, and after the branch ChargementGrillePuzzle(puzzle_client) runs again. Reading back what was just written adds nothing, since puzzle_client already holds that grid. The read probably also risks overwriting in-memory state if the stored data differs, so I drop that call. I leave the save and the later load as they are.

In the tap handler, pointeur_case_x and pointeur_case_y follow the tapped cell. case_depart_x and case_depart_y are only set when both are 0, meaning no start is recorded. Otherwise the else branch treats the tap as the second cell. A tap in column 0 therefore gets paired with an earlier start. I extend the condition so that colonne == 0 also resets the start to the tapped cell. Column 0 probably has a special role in this grid; I still need to check what the else branch expects.

A test should check that tapping column 0 while a start is pending replaces case_depart_x and case_depart_y with the tapped cell. It should also check that tapping another column still completes the selection as before.